The book home component stores its dependency providers as a project-local ValueProvider type. Other components and factories use their own Provider2 types in various packages. Because of this, providers cannot be passed cleanly between components, and nothing matches the standard javax.inject contract that Dagger-style factories expect. BookHomeComponent should hold its providers as the standard javax.inject Provider, so the whole graph shares one provider abstraction and its pieces interoperate.

Right now BookHomeComponent imports provider.ValueProvider. Its provider fields all use that type, from genresUseCase and genresWithAllUseCase through the ranking and book chain to getBooksHomeContents and homeDetailUseCase. The ComponentProvider fields and the RetrofitBuilderSupplier field are separate types. Sibling components such as RankingBookComponent, RankingComponent and BookComponent are moving off their local ValueProvider and Provider2 types to javax.inject.Provider. Some of them also move to dagger.internal.DoubleCheck. In the Kotlin factories, javax.inject.Provider is aliased as ValueProvider, and InstanceFactory comes from dagger.internal. If this component keeps the old type, it stops matching what those factories accept and return.

The change is mechanical. I swap the import for javax.inject.Provider and retype each of those fields, keeping them raw like the other components do. I could have added an adapter, or aliased the name the way the Kotlin files do, but Java has no import aliasing. Plain Provider is clearer than keeping a stale local name. I leave the ComponentProvider and RetrofitBuilderSupplier fields alone. Whether ComponentProvider implements javax.inject.Provider still needs a look. If it doesn't, assigning it where a Provider is expected will fail to compile.

The constructor below the fields probably wraps factories in DoubleCheck. I need to check that import too, so it uses the version that returns javax.inject.Provider. The comment says fields are assigned in dependency order, and that order has to stay the same. The best test is that the component builds and resolves getBooksHomeContents and homeDetailUseCase. I should also confirm that scoped providers still return the same instance on repeated get() calls.